The same sample spot RFQ (buy 1,000,000 EUR against USD for ACME-MAIN) is built by separate copies in the TCCI client example, the QT client example and the TCCI login/trade test. The gateway test also borrows the QT one. I want one shared definition, so the request and the ask-rate reading cannot drift apart between examples and tests.

TCCIClientExample has private static request(guiId) and askRate(price). request builds an RFQRequirement, an RFQLeg and an RFQOrder, then sets SEFGUIID. askRate parses the all-in ask of the first leg's quote. QTClientExample keeps a package-private copy of request and uses its own askRate. TCCILoginTradeTest keeps a private copy of request, and QTTunnelGatewayTest calls QTClientExample.request. These are identical duplicates, so any change to the sample order has to be made three times.

I'll make the TCCIClientExample versions public and give askRate a short doc comment. The other option is a new helper class, but the TCCI example already exists and the other modules can import com.mibevo.tcci.shared, so it is the natural home. Probably I need to confirm the QT and gateway modules depend on that package. After that, I'll delete the copy of request in QTClientExample and in TCCILoginTradeTest, along with the RFQLeg, RFQRequirement and OrderConstants imports that become unused, and point every caller at TCCIClientExample. Before deleting QTClientExample's askRate I should check whether anything else still calls it. The existing login/trade and tunnel-gateway tests should keep passing unchanged. Their gui-id assertions, such as onSubmitRFQOk returning "gui-2", confirm that the shared request still carries SEFGUIID.